PermissionUtils objects interfere with each other. The RxPermissions instance is shared across all of them, so whichever activity or fragment called actRequest or fragmentRequest most recently becomes the host that every existing PermissionUtils uses. A screen can end up requesting permissions through another screen's host, possibly one already destroyed. Each object should stay bound to the host it was created for.

Right now mRxPermissions is a static field, and both factory methods, actRequest(activity) and fragmentRequest(fragment), overwrite it before returning a fresh PermissionUtils. The class comment and an inline comment in actRequest already admit this: the last call decides the host for every instance. So if an activity holds a PermissionUtils and a fragment later creates its own, the activity's requests quietly go through the fragment's RxPermissions, and that one can outlive its host. The fix is to drop static from the field and have each factory set mRxPermissions on the permissionUtils it just built, still with setLogging(false). I'll also rewrite the class comment and the actRequest comment to describe the per-object binding.

Both factories return early with a cast result when the changeQuickRedirect hook handles the call, and I'll leave that path alone. I still need to check that no static method in this class reads mRxPermissions, since a non-static field won't compile from a static context. I also need to check whether any callers depend on the old shared behaviour, for example by creating a PermissionUtils in one place and expecting a later request to redirect it. A test should create two PermissionUtils from two different hosts and confirm that each keeps its own RxPermissions after the other is created.